The picture waterfall misbehaves in several ways. A pull-to-refresh made while the next page is still loading does nothing. After a refresh, old image views stay tracked, so the screen and the tracked views disagree. New pictures sometimes go into a taller column when two later columns are equal in height. The "scroll has stopped" handling fires on every tick. A reply without a "content" array crashes the screen instead of showing the retry footer. The bitmap save queue is also shared across threads without protection. Refresh should always work, layout should stay balanced, and bad replies should fail cleanly.

Today a pull-to-refresh clears filenames, resets page to 0 and calls loadimgs with "refreshing". It leaves isloading alone, though. If a page request is in flight, isloading is still true, and the refresh is probably refused by the same guard that stops duplicate page loads. I want the pull to win. I will reset isloading right before the refresh is sent. The older page request's answer is then meant to be dropped while refresh is pending. Its failure path must be ignored the same way. So in onException, if the tag is not "refreshing" but refresh is pending, I return early. Otherwise a late page failure would clear isloading or alter paging while the refresh is still out. I still need to check that the success path drops that stale page answer too.

When a refresh result arrives, additem empties the three waterfall columns and datas, but not imageviews. The view list keeps growing with views that are no longer on screen, and the scroll-stopped pass iterates over them. I will clear imageviews in the same place.

In the message-2 handler, lastscrolly is set to the current scroll offset first. The later "scroll stopped" test then compares it with that same offset, so the test is always true whenever isrefreshing is false. I will keep the previous value in a local before overwriting it, and compare against that. The column picker has a precedence problem. With the old grouping, equal neighbouring heights choose column j without checking it against min. A tie between two later columns can therefore beat a shorter column found earlier. The tie-to-left rule should still hold, but only for a column shorter than the current min. I will fix the parentheses in the same way in the favourites screen.

If getJSONArray("content") throws, the exception is only printed and jobb stays null. The later toString call then crashes. The cleanest fix reuses the existing failure handling. I will call onException with the same tag and return, so the footer shows the retry text and the paging state is restored as for a lost request. This also keeps the refresh rule above consistent. The save queue savetosdcardlist is fed by one thread and drained by the saver thread. I will wrap it in Collections.synchronizedList. Any code that iterates over it still needs a look, since iteration needs its own lock.

The test should pull while page 3 is still pending. After the refresh it should see exactly 20 pictures on screen and 20 tracked image views, and a second request for page 1. Loading the next page afterwards should bring the count to 40. Pointing the client at a server that answers "{}" should turn the footer text into one starting with "加载失败" instead of crashing. The favourites screen gets the matching synchronized queue and column fix, plus restarting its saver thread on resume. That is covered in its own test.